The Robolectric test suite reads poorly in places. In the news tests, opened screens sit in one-letter locals like `a` and `d`, so it is hard to tell which screen an assertion is looking at. Across the test classes, reading a view's text is also spelled several ways: casting to TextView or EditText, passing the window's decor view, or calling the shared `text` helper. I want the tests to read uniformly, with descriptive local names and one idiom for reading view text, while every test still checks exactly what it checks today.

In the news test class, each test opens a chain of screens and keeps them in locals like `a` for the list screen and `d` for the detail screen. The same letter `a` holds a XiaoQuDongTaiActivity in one test, a WuYeGongGaoActivity in another and a BanShiZhiNanActivity in a third. When an assertion reads `text(d, R.id.dongtai_title_tv)`, the reader has to scroll back to see what `d` is. Nothing is broken. The tests are just harder to follow than they need to be.

I'll rename by role. The dynamics list becomes `dongTai`, the notice list `notices`, the guides screen `guides`, and every DongTaiDailActivity becomes `detail`. These are plain local renames inside each test method. The `next(...)` calls keep the same argument order, so behaviour does not change. In the network-error guides test, the `a` passed to `pull` becomes `guides` as well. LivingTest has the same pattern with `d` and `m`, so those become `designer` and `manager`. There I'll also make the loop bound `shown.length` instead of a literal 2, so it follows the expected-values table. The table has two rows, so the loop still runs twice.

The second issue is the inconsistent text reading. The shared `text` helper seems to have overloads for both a View and an Activity. NewsTest already calls `text(d, ...)`, NeighbourTest already calls `text(row(dail, R.id.pinglun_lv, 0), ...)`, and NeighbourTest passes `fabu` directly. Even so, the `views` helper in NewsTest still casts `row(lv, i).findViewById(...)` to TextView. ShopTest and LoginTest do the same kind of cast, and NeighbourTest routes through `getWindow().getDecorView()`. I'll use `text(...)` everywhere. One other route would be a typed find-then-cast helper, but that adds a third style. Reusing `text` is the smaller step.

There are edge cases to check. In LoginTest the username and password fields are EditTexts. Since `text` already reads `address_et` in NeighbourTest, it probably goes through the TextView base, which EditText extends. I'll still confirm that before relying on it. For the decor-view calls, an Activity-based `text` has to search the same content view. For ids inside the activity layout, `findViewById` on the activity and on the decor view should give the same result, but I should check that the overload really delegates that way. In the ShopTest cart check, dropping the GouWuCheAdapter cast leaves `getCount()` on the plain ListAdapter. That call dispatches to the same adapter, so the wait condition is unchanged.

Some other changes come along with these. Removing the casts leaves unused imports: EditText in LoginTest and GouWuCheAdapter in ShopTest. ShopTest's fully qualified `android.app.Activity` bound and NeighbourTest's inline `android.view.ViewGroup` should become ordinary imports. In NeighbourTest the `View screen` locals go away. That file still uses View elsewhere, so I'll leave the View import alone unless it ends up unused.

No new test is needed, because all of this is refactoring. The check is that the suite compiles without unused-import warnings, and that every assertion still compares the same expected strings and counts as before: titles, read counts, timestamps and pager positions.